When someone opens a guide preview and signs in from the preview login sheet with a temporary password, they are taken through the terms and then the complete-account screen to set a real password. After they succeed there, the sheet just closes as successful, and the guide they were trying to preview never opens. They end up back where they started and have to find and open the preview again. Finishing the account from this sheet should open the preview, the same way an ordinary sign-in from the sheet does.

In `LoginForPreviewActivity.onActivityResult`, request codes 19, 21 and 22 share one branch. Result 648 sets `RESULT_CANCELED` and finishes, `RESULT_OK` sets `RESULT_OK` and finishes, and any other result leaves the sheet open. The temporary-password path comes back through this branch: the terms screen forwards its request to `CompleteCreateUserActivity`, so that screen's result lands on the sheet. A plain `setResult(RESULT_OK); finish()` only closes the sheet. Nothing starts the guide, so the preview the user asked for never appears.

My fix is to have the `RESULT_OK` case call `presenter.launchGuide(RESULT_OK)` instead of finishing directly. The presenter is probably already what starts `ContainerActivity` and closes the sheet with a given result on a normal sign-in, so this path lines up with that one and the launch logic isn't duplicated. I could make the calling activity react to the success result, but that would split the launch decision across two screens. The 648 case and the "anything else leaves it open" rule stay as they are, and I'll update the comment on the branch to say that `RESULT_OK` now starts the guide. I still need to check that `launchGuide` finishes the sheet with the result code it is given, so the caller still sees a success.

The test in `PreviewLoginTest` drives the real flow. It opens the preview download screen, follows it to the login sheet, enters Tess's email and temporary password, and taps the provider action. It then ticks both checkboxes and agrees on the terms screen, and submits a new password on the complete-account screen, waiting until that screen is finishing. Robolectric won't route a forwarded result on its own, so the test hands it to the sheet with `shadowOf(login).receiveResult`, using the terms screen's intent together with the complete screen's result code and intent. It then has to pin two things: that `ContainerActivity` is started, and that the sheet ends up finishing.